The entity classes have small accuracy and readability problems. In the Gran Parasito mob, two comments are misleading. One points at a hard-coded line number for the movement-speed attribute. The other claims retaliation has the lowest number in the target list, which contradicts the priorities it describes. The death handler calls the damage source's true-source getter and throws the result away. Comments should match the code, and the death handling should look like the sibling mobs.

In the swim move controller, a comment explains that the target speed is the goal's speed factor times the movement-speed attribute, which gives 0.64 with both at 0.8. It locates that attribute "at line 118". Any edit above that spot makes the number wrong, so I will refer to the attribute setup by name (probably setupAttributes, which still needs a check) instead of a line number. Further down in the goal registration, HurtByTargetGoal sits at 17. The NearestAttackableTargetGoal entries for MonsterEntity and AnimalEntity sit at 14 and 15. Lower numbers win in the selector. So retaliation has the highest number, and that is exactly why the listed classes are tried first. The comment says "lowest", which is backwards. I am changing only the wording, not the priorities.

In the death handler, the code calls source.func_76346_g() as a bare statement, and the result is lost. The other entity classes I am touching have the same leftover: SobrevivienteHerido, ExoExterminador, and the discarded held-item stack in ExoExterminador's interaction handler. So I am binding the killer to a local Entity named sourceentity, the way MCreator-style procedure code usually expects. I still need to check whether anything in this file's dependency map should read sourceentity. For now the behaviour stays the same.

The same pass also removes redundant casts, unused Supplier imports, and vague parameter names like i and ds in other classes. It is a cleanup with no intended gameplay change. A test only needs the project to compile and the mobs to spawn, target and die as before.